When a long list is sent to the player with an item near its end selected (190, say), the items arrive in reverse order, starting at the selected one and counting down. Next and previous then go the wrong way. The player should get the items in the list's own order, with the selected item correctly marked.

Today broadcastVideoList caps a long list at a window of 51 items. Early selections get a forward window starting at the selected item, with videoPosition 0 (selecting 10 gives 10 through 60). From 150 on, the window is built by stepping backwards from the selected index, so picking 190 sends 190, 189, …, 140. The player treats the order it receives as the playlist, so moving forward walks backwards through the list. The window's bounds are fine; only its direction is wrong.

I'll keep the same items but collect them in ascending order: 140, 141, …, 190. That means videoPosition can no longer be 0. It has to be the selected item's index inside the window, which is 50 here. The test should pin the first, second and last ids of the window and that videoPosition of 50. A 160-item list still goes through whole with position 120, and the test keeps checking that too.